The concierge fragment and its sibling screens carry a fair amount of noise in how they read the locally stored user record and compare it with Firebase data. Strings get `.toString()` called on them. A throwaway local `Context` variable exists only to be handed to the database helper. In the Firebase match loop, the booleans are named so that `userid` holds the UID comparison and `uid` holds the UserID comparison. A reader can easily misread which check is which. I want this cleaned up so the code reads plainly, with no change in behavior.

Right now `concierge_fragment` declares a `Context myContext`, assigns it from `getContext()`, and passes it straight to `new myDBHelper(..., "myDatabase")`. It then splits `getUserData()` on newlines and assigns `UID`, `UserID` and `UserEmail` from indices 0–2 with `.toString()` on each. Those values are already `String` elements of the split array, so the call does nothing. The same pointless call shows up on `push().getKey()` and on the `UID` and `UserID` fields of `SaveUser` during the comparison loop. That leaves the fields typed as strings in the loop, though I'd still check `SaveUser` to confirm they are `String`.

The naming in the loop is what actually invites bugs. The boolean for the UID comparison is called `userid`, and the one for the UserID comparison is called `uid`. The result is correct only because `uid & userid` needs both to be true, but the next person to touch it could easily wire the wrong one into a single-condition check. I'll rename them to `uidMatches` and `userIdMatches` so each name describes its own comparison. I'll keep the non-short-circuit `&`, because the comment describes both comparisons being evaluated, and switching to `&&` isn't my goal here. After inlining `getContext()`, the `android.content.Context` import becomes unused and can go.

One edge case needs care. Dropping `.toString()` before `.equals` on a value that could be null changes nothing, since both forms throw on a null receiver. `.equals` on a null `UID` would also throw, as before, so the null behavior is the same. `push().getKey()` can be null in principle, and the old `.toString()` would have thrown there, whereas now a null would simply be assigned. For a key produced by `push()` that shouldn't happen in practice.

The same redundant `.toString()` pattern exists in `bar_fragment`, `cage_fragment`, `poker_fragment` and `MainActivity`, so I'll clean them in the same pass. That includes the aliasing `playerSnapshot` variable in `MainActivity` and the cryptic `a0` alpha variable in `cage_fragment`. A test should check that, given a local row and a matching Firebase child, `count` still goes up only when both UID and UserID match. It should also check that an empty local table still takes the new-user branch, where `UserData.length == 1`.